Once the seek controller is detached from its fragment, it keeps receiving player time callbacks. Each attach registers another frame listener and none is ever taken away, so detached controllers stay referenced and callbacks pile up. A controller that is attached again after a detach also cannot start work, because detaching shuts down its coroutine scope for good. Detach should stop the callbacks, and a later attach should work normally.

Right now `onAttach` hands an anonymous `PlayerCallback` straight to `playManager.addFrameListener` without keeping a reference to it, so nothing can unregister it later. `onDetach` calls `cancel()` on the controller's own `CoroutineScope`. That cancels the scope's job itself, and after that no `launch` in this scope can run. The old listener keeps firing into a dead scope and keeps the controller alive. After a re-attach, a second listener is added next to the first, and the seek and bar updates silently do nothing.

I'll store the callback in a `frameListener` field. On detach I pass it to a new `removeFrameListener` on the player side, which forwards to a `removeListener` on `CompositePlayerCallback`, and then I clear the field. Instead of `cancel()` I use `coroutineContext.cancelChildren()`, so in-flight work stops but the scope's job survives a later attach. A detach can happen while a dispatch is running, for example when a callback leads to the fragment going away. The composite's `LinkedHashSet` would throw on modification mid-iteration, so I'm moving it to `CopyOnWriteArraySet`. That keeps insertion order and duplicate-ignoring and tolerates add or remove during dispatch. A test should cover three things: attach, detach, attach leaves exactly one registered listener; callbacks after detach don't reach the controller; launches work after re-attach.